The generated factory for the server-version use case names its RestServiceEnvironment provider "clockProvider". Anyone reading the field, the constructor, `create` or the call in `get()` would reasonably assume a clock is being injected. That misleads reviewers checking whether the arguments passed to `provideServerVersionUseCase` line up with its parameters, which the file's own comment says must be matched by declared type. The provider should carry a name that reflects what it actually supplies. Behaviour, types, argument order and the public signature's parameter types must stay exactly as they are.

Right now `AppModule_ProvideServerVersionUseCaseFactory` holds a `Provider<RestServiceEnvironment>` in a field called `clockProvider`. The constructor and the static `create` method take it under that name too, and `get()` passes `clockProvider.get()` as the fourth argument to `provideServerVersionUseCase`. The type is right and the wiring works. The name just describes something else. The comment in `get()` says to match arguments by declared type rather than by field name, which is a hint that the names have already caused confusion.

The fix is a rename to `restServiceEnvironmentProvider`. I considered leaving the name alone and leaning on that comment instead, but a comment that warns readers to ignore names is weaker than having names that are accurate. The neighbouring names `storeProvider` (a `LoginDataProvider`) and `cacheProvider` (a `LoginDataValidator`) are also loose fits for their types. I'm leaving them for now to keep this change narrow, and they probably deserve the same treatment later. The comment in `get()` stays because it is still good advice.

The rename has to reach every place the name appears: the field declaration, the constructor parameter and its assignment, the argument in `get()`, and the parameter of `create` plus its forwarding call to the constructor. Missing any one of them would break compilation, and in the constructor the fields are final, so a field left unassigned would not compile either. Positional order must not move. `RestServiceEnvironment` stays fourth after the module, schedulers and `LoginApi` factory, and the types do not change. Callers use positional arguments, so nothing outside this file should need edits, though it is worth a quick search for reflective or string-based references.

No behaviour changes, so a test only needs to pin the wiring. It should build the factory through `create` with distinct mock providers and check that the `ServerVersionUseCase` returned by `get()` received the `RestServiceEnvironment` from the third provider and not from a neighbouring slot.